Formatting byte sizes for display is split across two device-info helpers, and screens use them inconsistently. I want every screen that shows a size, including app move, uninstall, phone boost, junk clean and deep clean, to format through the single main device-info helper, so the output stays consistent.

Here in AppMoveFragment, the scan result handler sets the count from CollectionUtils.size(list). It then builds the size string with DeviceInfo2.formatSize(AppInfoHelper.sumSize(list, true)) and puts both into the uninstall_number and uninstall_storage strings. The same DeviceInfo2.formatSize call appears in the uninstall fragments, the group header, the deep-list and compress activities, phone boost and the junk-clean end listener. The duplicate helper is the problem. I could leave DeviceInfo2 as a thin forwarder, but that keeps two names for one job. I'd rather point every caller at DeviceInfo.formatSize so only one helper remains to maintain.

Before relying on it, I need to confirm that DeviceInfo.formatSize takes a long and gives the same units and rounding. Its output is embedded in user-facing strings, including scaled values like the compress estimate. I'll search the project for any remaining DeviceInfo2 references before touching that class. A test should pin formatSize output for zero, small byte counts and multi-gigabyte values.